Editing the organisation's school info has two faults. The home page is told to refresh as soon as the save request goes out, even if the save then fails, so it can reload stale data. And when the province, city and area names are all missing, the region label can show the literal text "null·null·null" instead of keeping its previous value.

Today, inside the sensitive-word check callback, EditOrgInfo2Activity calls mPresenter.saveInfo and then immediately posts MainPagerRefreshBean(2) on EventBus. saveInfo is probably asynchronous, so the refresh fires before the server has accepted anything, and it fires even when the save fails. The right place is saveInfoSuccess, which already runs finish(). Posting there ties the refresh to a confirmed save. EditSchoolInfoActivity has the same pattern with MainPagerRefreshBean(1) and gets the same move.

The region check passes the concatenation of getProvince_name(), getCity_name() and getArea_name() to TextUtils.isEmpty. In Java, null plus a string produces the text "null", so when all three are null the check does not treat them as empty. The label is then overwritten with "null·null·null". Testing each name separately with isEmpty, and setting the label when any one is non-empty, makes the all-missing case leave the label alone. EditOrgInfoActivity uses the same concatenated check on orgAreaTv and needs the same change.

Tests should pin down three things: no refresh event is posted when the save fails, exactly one is posted when it succeeds, and the label keeps its prior text when all three names are null.